The fragment that lists after-sales orders is named TradingCircle_GjhsCouponFragment. That name says nothing about what it shows, and it wrongly suggests coupons. The hire/publish account activity and the AfterSalesTest both depend on it by that name. It should be named after what it does, matching its TradingCircle_AfterSalesOrdersViewModel, so readers and tests can find it. The change is a pure rename: behaviour, bundle keys and tab layout stay exactly as they are.

TradingCircle_GjhsCouponFragment lives in the purchaseorder.aftersalesorders package and is backed by TradingCircle_AfterSalesOrdersViewModel. It observes postOrderQryBuyAfsaleListSuccess to fill its list. So it is an after-sales order list, and "GjhsCoupon" is unclear and misleading. I'm renaming the class to TradingCircle_AfterSalesOrdersFragment. The newInstance return type, the fragment it constructs, and the `this@` label used in the observer all change with it. I'm keeping the "oderType" and "actType" bundle keys untouched, even though "oderType" looks misspelled. The KDoc says they must match what initView reads, so changing them belongs in a separate step.

The rename has to reach every reference. TradingCircle_HirepublishaccountActivity needs a new import and a new call in the loop that adds one page per tab. AfterSalesTest needs a new import and a new filterIsInstance type. In the test, the lookup finds the page whose "oderType" argument is "1" after setting planViewPager.currentItem to 1. It then waits for one row in myRecyclerView. That lookup still works once the type name is updated, and the test itself is the check that nothing else changed. Any other code, layout or manifest reference to the old name probably still needs a search to confirm there are none left.